The SDK's screens record user actions and lifecycle events through the logger with a method whose name says it logs URLs. These messages are not URLs. They are plain status lines such as "UploadingScreen click on back" or progress updates. The wrong name misleads anyone reading the screens. It can also send these entries down a path meant for URL logging. Every screen should record its breadcrumbs as ordinary log lines. The message text and screen behaviour should stay exactly as they are, so existing log readers still recognise the entries.

Today UploadingScreen calls logger.logUrl for every breadcrumb it writes. That covers onBackPressed, updateProgress, the click on the data transfer parent and the data transfer action, hideLoading, showUploading, hideTips, and the toolbar close and back listeners. Every one of these messages is free text, and some interpolate values such as from, to and uploading. None of them is a URL. The same pattern runs through FinishScreen, LivenessScreen, EmailScreen and ErrorScreen, so this is a naming problem across the screens rather than a bug in one activity.

The root cause is that the screens reach for a URL-specific logging call when they only want a general line entry. The logger probably has, or is getting, a logLine method meant for exactly this. I'd rather call that than rename logUrl in place. A real URL-logging entry point may still have legitimate callers, and a rename would muddle that case. I still need to check what logUrl does inside the logger and whether anything else depends on it, before deciding whether it stays.

So the fix is a mechanical swap at each call site from logUrl to logLine. Every message string stays character for character, including the slightly odd ones. "UpdateScreen onBackPressed called" inside UploadingScreen and "setCustomization" inside hideLoading both stay as they are. Fixing those texts is a separate concern, and tools or people that grep logs for them would break. The control flow must not move either. canGoBack still has to be cleared before the delayed router call in showUploading. The zero-delay onClick on the parent, the router.attach ordering in hideLoading, and the toolbar back listener delegating to onBackPressed all stay untouched.

Beyond this file, FinishScreen, LivenessScreen, EmailScreen, ErrorScreen and probably other screens and presenters need the same treatment, or the codebase ends up half migrated. I'll search the project for remaining logUrl calls and decide for each one whether it truly logs a URL. Any test doubles or fakes of the logger will need the line method too. If logLine adds a prefix or a level that differs from logUrl, the output format changes slightly. That needs a look so any downstream log parsing isn't surprised.

For tests, the valuable thing to pin down is that each screen's breadcrumbs arrive through the line-logging method with unchanged text. Examples are a back press on UploadingScreen, a progress update with specific from and to values, and a toolbar close. A mocked logger can verify logLine is called with the exact string and that logUrl is not called. Existing behaviour tests for back navigation and upload blocking should keep passing unchanged, which confirms the swap touched only logging.